Feature screens call a lowercase `sahiScreen` wrapper that only forwards to `SahiScreen`. This leaves two names for one composable and breaks the Compose convention that Unit-returning composables use PascalCase. Every screen should call `SahiScreen` directly, and the duplicate alias should be dropped.

Right now `com.jalvera.common.feature` exposes `sahiScreen(viewModel = hiltViewModel(), screenContent)`. It is documented as "Same as [SahiScreen]" and does nothing but delegate. `ClassifiedClipPreview` and many other screens import and call the lowercase form. The alias probably exists to keep older call sites compiling, but it splits usage and a lint check for composable naming would probably flag it. Since the alias has the same parameters and the same default `hiltViewModel()`, switching each caller to `SahiScreen` should not change behaviour. That includes callers that pass no view model, like `PaymentResultScreen`, and callers that use named arguments (`viewModel = viewModel`).

I prefer deleting the alias over deprecating it. Once all in-repo callers are migrated it serves no purpose. The catch is that every call site in every feature module has to move in the same change, or compilation breaks. So I still need to search the whole project for any remaining `sahiScreen` references, and check that `SahiScreen`'s default for `viewModel` really matches the alias's. A successful build across modules is the main check. No new behavioural test is needed.